Leaving the edit-username screen does not cancel a pending username availability check, so a late reply can still reach the views of a destroyed screen. The save button's loading indicator should also behave like the one on other screens, such as the group invite screen.

In the teardown path, the comment says a pending availability check is cancelled. The code instead calls run2() on checkRequest, with NoOpTask as the fallback, and that does not cancel anything. It probably executes the task again, so the reply can still arrive after the screen is gone. The fix is to call cancel() on that task. I keep the isPresent() guard and the or(NoOpTask.getInstance()) fallback. When no check is pending, the guard means nothing is called at all.

The save flow in handleClipboardText uses showProgress() and hideProgress() on the right button. Other screens, such as InviteGroupMembersActivity, now use showLoading() and hideLoading(), so I switch to that pair. The hide call stays at the top of onMessage, before the switch on the result, so the spinner stops on every reply, success or failure. Other callers of the old right-button methods still need a check.

A test should cover two things. First, destroy the screen while a check is pending and confirm the task is cancelled and no view is updated. Second, confirm the save button's loading state starts on submit and ends on any result.